The wallet transaction view model's renew-expiry call labels its first argument as an expiry ID, but the value it carries and forwards to the repository is the user's ID. The name should match the real meaning so callers don't pass the wrong identifier.

Today `renewExpiry` takes `expiryId`, `ledgerId` and `cashType`, throttles repeated clicks using `lastClickTime`, then forwards all three to `repository.renewExpiry` and publishes each emitted value to `_renewState`. Nearby code such as the paging call already uses `userId`, and the repository's first parameter is probably a user ID as well. The name `expiryId` suggests a separate identifier for the expiry record. Someone reading the screen code could reasonably pass the wrong value.

I'm only renaming the parameter to `userId`. The types, argument order, click throttling and state collection stay exactly as they are, so runtime behaviour doesn't change. I still need to confirm that the repository's signature really means a user ID. I also need to check that no caller uses a Kotlin named argument `expiryId =`, because that would stop compiling. Positional callers are unaffected. A test should confirm that the value passed in reaches `repository.renewExpiry` unchanged as its first argument.